Several fields on the application config object have names that say nothing about what they hold. Examples are the two sentinel ids marking ad slots in the image list and the array of promoted-app logo filenames. The fields should carry names that describe their purpose, so the code is easier to read and less likely to be misused.

The config class in JA exposes names that hide their meaning. maxValue and minValue are not bounds. They are the two marker ids (9999 and 9998) that buildShuffledList inserts at every 17th index. MainActivity uses them to choose between a native ad and a StartApp ad. imageFiles holds the logo filenames of promoted apps, which loadBanner appends to imageBaseUrl. buildNumber is really the item count, and the other fields are unclear in the same way. I'm renaming them to nativeAdItem, startAppAdItem, remoteLogos and itemCount, along with the related fields, and leaving the values and behaviour unchanged.

Because these are public fields, every reader has to change with them. That includes StartingActivity's shuffle and fetchAppInfo, MainActivity's adapter, and probably other files that still need checking. StartingActivityTest reads app.imageFiles[2], app.maxValue and app.minValue, so it moves to the new names. Its assertions should still hold: the third promoted logo is "image_compressor.png", and every nonzero multiple-of-17 slot holds one of the two ad markers while all other ids are unique and within 1..1442.